Social login results are currently wrapped with a helper that lives in an unrelated analytics package, and the result stream is typed as `ca.Resource<Int, Int>` even though it carries a (logged-in, provider) pair. The pair and its type therefore don't match. Login (Facebook, Google, Line), payment dialog and comment-submit code should use the shared `resource.Resource` type and its success/error/empty constructors. That keeps the stream types honest and removes the stray dependency.

Right now `doFacebookLogin` maps the boolean from `AuthDataRepository.login` through `u_2.l(Pair(loggedIn, "facebook"))`. `u_2` is imported from a measurement package, and it is unclear why result construction lives there. The subject `loginResult` is declared as `f_2<Resource<Int, Int>>` using `ca.Resource`, and the consumer lambda is typed the same way. So the declared type says two ints while the value is a Boolean/String pair. The Google and Line helper objects and their disposable consumers repeat this pattern. The payment dialog view models and `CommentSubmitResultHandler` also call `u_2.l`, `u_2.j` and `u_2.g` directly.

I'll import `resource.Resource` in place of `ca.Resource`. I'll retype `loginResult` as `Resource<Pair<Boolean, String>>` and build values with `Resource.success`, using `Resource.error` and `Resource.empty` in the payment code. I could keep `u_2` and only fix the generic types, but that leaves the odd dependency in place. Every producer and consumer of `loginResult` has to change together, or the types won't line up. That includes the Line and Google Disposable1/Disposable3 classes, and probably any UI observer that reads `loginResult`, which still needs a look. `IndexedFunction(27)` in the fallback path also emits into this stream, so its output type needs checking. A test should push true/false through each provider and assert that a success Resource arrives with the right pair and provider string.